When a recipient query is typed and several suggestion sources answer, the dropdown only ever shows whichever source replied last, so matches from the other sources vanish. Users should see the combined suggestions from every source for the current query.

Right now, for each SuggestionSourceType, a new SuggestionListener is created. When results arrive, and the query still matches the trimmed input text, it passes only that source's `found` list to `super.onSuggestions`. Then it sets itself as the adapter of `suggestions`. Each source has its own listener, so every reply replaces the adapter with a list holding just that source's items. The last responder wins. The fix is to keep one list per query, shared by all listeners created in this loop. Each non-empty reply is appended to it, and the whole list is handed to `super.onSuggestions`. A fresh list on each call keeps stale results from an earlier query out. The stale-query check stays before the append, so a late reply for an old query adds nothing.

Edge cases: empty or null replies still return early. The same recipient from two sources probably shows twice, and dedup may be worth a later look. I also need to check whether the superclass copies the list or keeps a reference, because a shared mutable list handed to the adapter could change under it. A test should have two sources answer the same query and assert that the adapter shows both sets. It should also check that a reply arriving after the text changes is neither shown nor merged in.